In the conversation rendering code, a local variable in the text-message case is named NpcMsgViewHolder, with a leading capital, so it reads like a type instead of a local. Neighbouring code also keeps pointless aliases: view references copied into extra locals, and a declaration split from its assignment. These should be brought in line with Java naming conventions and simplified, with behaviour left exactly as it is.

In PreviousInteractionRenderer, the TEXT branch casts mViewHolder to InteractionAdapter.NpcMessageVH and stores it in NpcMsgViewHolder. It then sets the message text and max width, sets the profile picture through mGlobals, and calls configureProfilePicture. The leading capital breaks the lowerCamelCase convention and looks like a class reference. The IMAGE branch next to it already uses a lowercase name, npcPictureMessageVH. I'll rename the local to npcMsgViewHolder and update every use in that branch. Nothing else in the branch changes.

The same pass covers the fragments. ConversationFragment and SocketConversationFragment copy beCoolBubble into locals such as textView and finalTextView, and pendingInteraction copies nextPendingInteraction, only so the anonymous CountDownTimer can use them. The timers can use the fields directly. One thing needs a look here: nextPendingInteraction must still be effectively final, or a field, for the anonymous class to capture it. If it is reassigned, the compiler will refuse to build. The other cleanups are small: the mSocket assignment, MediaPlayerManager.getInstance().stop() as one call, and declaring and assigning the factory in one statement. This is pure refactoring. The existing rendering and timer tests should pass unchanged, and no new test is needed.